The transcript/gene list mode still walks its collections with raw, untyped iteration. It casts every accession code to String, and it turns every transcript or gene index from a boxed Integer back into an int. This produces unchecked/raw-type compiler warnings and boxing churn on what can be large lists. It also hides type mistakes until runtime. I want these loops written in properly typed form, with the primitive int collections iterated as ints. Program behaviour and output must stay exactly the same. The same cleanup applies to the cluster-transform and genotype-table filter utilities, which have the same casts.

Today, transcripts2Genes and genes2Transcripts take a raw ObjectIterator over queryAccessionCodes and cast each element to String. The inner loops, and the loops in writeList and the per-gene counting method, each declare a raw java.util.Iterator over a fastutil IntSet or IntArrayList. They call next(), cast to Integer and then call intValue(). The lookup into gtr.geneIndex2GeneId is also cast to MutableString. All of this compiles, but with raw-type warnings. Every next() on a fastutil int collection goes through the boxing compatibility path: it allocates or looks up an Integer, only to unbox it straight away.

The cause is simply that this code predates generics, or was never updated to use them, and the casts were how it dealt with that. fastutil already offers typed access. An IntSet or IntArrayList's iterator() returns an IntIterator, and nextInt() yields the primitive directly. queryAccessionCodes can be iterated as ObjectIterator<String>, assuming its declared type carries the String parameter, which the compiler will confirm. geneIndex2GeneId probably already has MutableString as its value type, so the cast can go; if it does not, the compiler will say so and I will reconsider.

I could also switch these loops to enhanced for-each. Over an IntSet, though, that iterates Integer objects and keeps the boxing, so it defeats half the point. Keeping the explicit iterator loops with IntIterator and nextInt() changes the least structure and removes both the casts and the boxing. The progress-dot logic, the i counter, mod, the try/catch around index lookups and the per-gene write limit all stay as they are; only the element extraction changes. Once no raw Iterator remains, the java.util.Iterator import becomes unused and IntIterator is imported instead.

Edge cases are few, because the semantics do not change. Iteration order over an IntSet is the same whether it is read via next() or nextInt(), since it is the same iterator. Empty inputs still skip the loops, and mod is still size/10 + 1, so it is never zero. The outputGeneCount default of 0 is untouched. One thing to watch is that nothing in these loops relied on the Integer object itself, for example null checks or identity. Reading the bodies, each one only uses the int, so this is fine.

The same pattern sits in TransformClusters, which iterates gtr.getTranscriptSet(geneIndex) with a raw Iterator and an Integer cast, so it gets the same treatment. FilterTransposeGenotypeTable has redundant casts on lines.next(), tableReader.read(...) and table.transpose(...). I drop these there too, provided their declared return types already match, which compilation will confirm. Anything else in the project still using raw iterators over fastutil int collections could be swept in the same way, but that needs a separate look rather than an assumption.

Since behaviour should be identical, a test should pin down output. Running transcripts-to-genes on a small fixture should produce the same lines, both tab-separated and not. Running genes-to-transcripts should respect the per-gene limit. writeList should emit transcript IDs in list order. The per-gene counting should give the same counts. Beyond that, the main check is that the module compiles with the raw-type and unchecked warnings for these methods gone.